In ImageStatusActivity, the image-loading code uses meaningless local names. The result of the network check is `ans`, the array length is `m`, and each image map is `m2`. Anyone maintaining the retry and empty-list handling has to decode what these stand for. The names should say what they hold, and the behaviour should stay exactly as it is.

Today the loader stores `adConfig.isNetworkAvailable(currentContext)` in `ans` and branches on it. Inside the response handler it installs a fresh image list and reads `data.length()` into `m`. For each index it builds a raw `HashMap` called `m2` holding the "image" string and appends it to `AppConfig.AdConfig.getImageList()`. It shows the list when `i == data.length() - 1`, and it dismisses the progress dialog separately when `m == 0`. The `m`/`m2` pairing is the worst part, because it suggests the two are related when one is a count and the other is a map. I'll rename them to `online`, `length` and `image`. The same kind of cleanup is going through sibling activities, which use names like `video` and `fetchedToday`, so the naming stays consistent.

This is purely a rename. I won't touch the raw `HashMap` type, the repeated `data.length()` call in the last-item check, or the list reinstallation. Changing any of those would mix behaviour changes into a readability change. The one thing to watch is that every use of `m` is replaced, including the empty-array dismissal check, so that the `length == 0` path still closes the dialog. The existing behaviour should still hold after the rename. An offline retry leaves the connection layout visible, a retry replaces the list rather than appending to it, and an empty array dismisses the progress dialog.